The shared base view model that the booking flows inherit from no longer lines up with the request models and view-model APIs it calls. The pricing-engine, create-order and calculate-price request models, and the loading and user accessors, have been renamed or reshaped. This file still uses the old names, so it blocks the build and every service screen that depends on it. The request payloads this view model builds must use the current field names. The price, order and points values sent must stay the same.

This base view model builds several request objects. When the user picks additional cleanings, each one goes into two lists. One is a list of AdditionalCleaningCalculatePrice entries, built with id and qty. The other is a list of AdditionalCleaningCreateOrder entries, built with masterServiceId and chosenCount. Domestic-service add-ons become PriceEngineAddOns. Each gets a key made from orderType, cleaningType and the item key, all uppercased and joined with underscores, plus a qty. managePriceEngineData wraps a PriceEngineItems built with serviceCount into a RequestPricingEngineModel. That model is filled through city, roomSize, serviceDuration, staffCount and scheduledAt. The staff-favourite calls toggle loading through isLoading() as a method. getTotalPointAmount calls a free getUsablePoint function with totalAmount and the user's point from getUserEntity().

The model classes now use different parameter names. The calculate-price and create-order items both take count. The create-order item identifies the cleaning by spcCleaningId. The add-on takes addonKey and count. PriceEngineItems takes count. The pricing request takes terraId, homeSize, requestedHours, requestedStaffs and cleaningDateTime. Loading, the user entity and similar state are now properties rather than getter functions. The related confirmation view model reads userEntity and content directly, and the activities observe vm.isLoading and vm.isVisibleShimmer. The usable-point helper is probably now an extension on the total amount. Because this file still calls the old names with named arguments, it stops compiling.

I will only rename what the new APIs require and keep every value the same. admin2 still feeds the location field and falls back to an empty string. roomSize goes to homeSize, serviceDuration to requestedHours, and numberOfStaff to requestedStaffs. withTools still falls back to true, and the item count still falls back to 1. The add-on key keeps the same uppercase, underscore-joined format. I could add compatibility shims, such as old-named getters or secondary constructors on the models. I'd rather not, because the rest of the project is moving to property access, and shims would leave two ways to read the same state.

The points helper is the rename I need to check most closely. Before, the call was getUsablePoint(totalAmount, point). After, it becomes totalAmount.getUsablePoint(point). I need to confirm the extension's receiver and parameter mean the same things as the old arguments, so that the total and the balance are not swapped. The point balance must still fall back to 0 when no user is stored.

The other callers must also match. That includes the subclasses and activities for move-in, hourly and other flows that call isLoading(), getUserEntity(), the visibility setters and the old component parameter names. Some of these are already being updated. The serialized field names on the request models are what the backend actually receives. Whether the renamed Kotlin parameters also changed their serialized names belongs to the model files, and it still needs a look.

Tests should check that the built requests carry the expected values under the new fields. A pricing request should have terraId empty when there is no address, withTools true when none is given, and an item count of 1 by default. An add-on key for a sample order type, cleaning type and key should have the expected uppercase form. An additional cleaning's chosenCount should appear as count in both lists, and its id should appear as spcCleaningId. getTotalPointAmount should treat a missing user as a zero balance.